The AI chat adapter imports its view bindings from the com.obrevio.tinyscanner.databinding package, but the app's resources and generated bindings live elsewhere, so this file no longer builds. It should compile against the app's current binding classes and keep the chat screen working as before.

Right now the adapter pulls AiChatFootviewBinding, ItemChatLeftBinding and ItemChatRightBinding from com.obrevio.tinyscanner.databinding. The other imports point at com.obrevio.tinyscanfree (MyApplication, R), so the package that should generate those bindings probably no longer supplies them, and the imports break the build. The app keeps its binding classes under app.ui.binding. There the footer binding has the same name, but the left and right chat item bindings are named ItemTypewriterBinding and ItemBlurBinding.

I could rename every use of ItemChatLeftBinding and ItemChatRightBinding in the adapter. Import aliases are the smaller change: the class body keeps its current names and only the import block moves. I still need to check that ItemTypewriterBinding and ItemBlurBinding expose the same view ids and inflate methods the adapter relies on. If they don't, the views or the code need updating. A check should confirm the module compiles and that left, right and footer items inflate and bind correctly.